When a call rings in the float window over another screen and Alice answers from the ringing notice, the window that replaces the notice does not reflect an answered call. The manager's UI state does not move to a connected receive state, and the window does not come up as the call's movable audio window. Answering from the float notice should leave the call visibly connected: she joins the room on the server and in the call engine, the notice goes away, and a movable call window with the audio layout takes its place.

In TencentAVChatManager, the answer path from the float notice runs a request on the io scheduler, then on the main thread calls FloatWindowLauncher.startSingleFloat(context, bean). It does not touch singleUiState or bean.floatType. So whatever the float service draws next still sees the ringing state, probably RECEIVE_AUDIO_NOT_CONNECT or RECEIVE_VIDEO_NOT_CONNECT, and the bean's floatType is still the ringing one. That probably explains why the notice is re-shown, or the movable window is never chosen, instead of the call window.

Right before starting the float, I'll set singleUiState. A video ring (RECEIVE_VIDEO_NOT_CONNECT) becomes RECEIVE_VIDEO_CONNECT, and anything else becomes RECEIVE_AUDIO_CONNECT. I'll also set bean.floatType = 1 so the launcher treats it as the movable call window. I could change startSingleFloat or the service to infer this, but other callers probably use them for the ringing case. Fixing it at the answer point keeps that meaning local. The audio fallback assumes only the two ringing states reach this path; that still needs a look.

I also need a test in CallFlowTest that drives the whole flow. It allows overlays, puts an ordinary Activity in front, and has Bob call Alice. It then waits for AVChatFloatService to be started and builds the service from that intent. It takes the one new window as the notice and clicks img_av_top_receive. The test then checks four things: on the server Alice's member userStatus becomes 3, and the trtc room id matches. singleUiState reaches RECEIVE_AUDIO_CONNECT. There is exactly one new window and it is a different object from the notice. Its lay_float_audio is VISIBLE. Finally it destroys the service.

Answering looks the user up in the organisation. Its singletons hold state from earlier tests, which point at an earlier test's server. So the test setup has to reset three of them alongside the Muc reset: by reflection the static userDao in OrgDaoFactory and the static helper in OrgDatabaseHelper, and directly Organization.instance.